When a driver photographs the front of their ID card, the OCR fills in the name, address and sex, but the ID number field stays empty. The number should fill in too, so drivers don't have to type it by hand and risk typos.

In DriverActivity the front-side picker calls ocr with type "1". The callback copies entries from the result map m into the driver object: "name" goes to driverName, "address" to address, "sex" to sex, and "number" to idCardCode. Every other field fills, so the likely cause is a key mismatch. The OCR result probably carries the ID number under "idNumber", not "number". The lookup returns null, the let is skipped, and idCardCode is never set. Renaming the key fixes it. That beats reading both keys, which would hide which name the service really returns.

I still need to check the key names that the OCR helper or the backend uses for the name, address and sex fields. I also need to check the driving licence handler for type "3", which may have the same mismatch. Because of the let guard, a missing key leaves the current value in place and does not blank it. A test should feed a map containing "idNumber" and assert that idCardCode holds that value.